In the native interstitial, tapping the poster image of an image ad (pattern type 1 or 4) does not register as an ad click. Users should be able to tap the poster to open the ad, the same as the other click areas, so that image-ad clicks are counted and handled.

Right now the poster view for image ads only joins clickableViews in the else-if branch after the video-pattern handling. That branch sits after the point where the list is handed to bindAdToView, so the binding has already taken a list without the poster. For video ads the media view handles its own clicks, but for image patterns 1 and 4 the poster never becomes a click area. The fix is to add posterView where the other click areas (space_bottom, custom_container) are gathered, before downloadButton and the bind call. I then drop the late else-if branch so the poster is not added twice and no dead list mutation is left.

The pattern check stays exactly 1 or 4. Other patterns such as video keep their current paths. I should confirm that posterView is non-null and inflated at that point in the code. A test should check that for pattern types 1 and 4 the list passed to bindAdToView contains posterView, and that for other types it does not.